When I share to QQ or WeChat, the system's "share to" chooser opens, even when that app is installed and the share screen already checks for it. If the target app is installed, the share should open it directly. Otherwise the chooser should still appear.

Right now DialogManager.share always wraps the ACTION_SEND intent in Intent.createChooser and starts that, so the platform the user picked only decides the "platform" extra. PaidashiShareActivity.isAppInstalled already knows which package each platform needs, through a switch that maps QQ and QZONE to QQ and WEIXIN and WEIXIN_CIRCLE to WeChat. That mapping belongs to the platform itself, so I'll put the package on the Platform enum, with null for TENCENT and SINA. Then both share and isAppInstalled read it, and the switch goes away.

In share, if AppUtil.isInstalled reports the package, I set it on the send intent and start that directly. Otherwise I fall back to the chooser. The NEW_TASK flag for non-Activity contexts has to apply to whichever intent gets started. I still need to check that AppUtil.isInstalled handles a null package by returning false. In isAppInstalled I keep the rule that a null package counts as installed.

The QQ test should now expect the started intent to be the send intent itself, with the package set to com.tencent.mobileqq, the platform extra, the text, and the dialog dismissed.